Several adapters and fragments use misleading variable names copied from elsewhere, such as "posts" for a search filter entry, "postses" for a filter list, "myUrl" for a JSON payload and "extras" for an address ID. Anyone reading the code is misled about what these values hold. Rename them to describe their contents, with no change in behaviour.

In the search filter adapter, `convert` and `setItemValues` take a `SearchFilterBean.FilterName` but call it `posts`. That name was probably carried over from another adapter, and it hides that the object only supplies `getEnName` and `getBrandName`. The click listener passes `getEnName()` to `m_obj_searchFilter.searchFilter`. I'll rename the parameter to `filterName` in both methods and inside the anonymous `OnClickListener`. The parameter is declared final, so the inner class captures it by that name, and every use has to change together or it won't compile.

The same cleanup applies to the other files I'm touching. `SellerTipsAdapter`'s `posts` becomes `tip`, `SearchFilterFragment`'s `postses` becomes `filterNames`, the `responseJson(String myUrl)` callbacks in `SellFragment` and `SubjectFragment` use `json`, and `extras` in `MyActivity` becomes `addressId`. Bundle keys, layout IDs and method calls stay the same, so nothing changes at runtime. No new test is needed. A build, plus a quick check that tapping a filter row still triggers the search, is enough.